The search and listing model for tunes no longer builds against the shared networking and settings code. The callback interface, the request processor, the preferences accessors and the artist and album count-detail type now use different names and shapes. The other presenters have already been moved over. This model still uses the old names, so the app cannot compile.

It should build again and behave as it does today. Failures and successes should reach the DataCallback the same way. Artist and album entries should still show the localized total-songs line and the "total songs … items" text.

Right now MyTuneListModel extends BaseInteractor with no type argument. It queues a SearchTask or an ExtendedSearchTask through MyToneProcessor.getInstance(context).submit(MyToneProcessor.newRequestId(), …). Each anonymous ApiCallback overrides onFailureResponse and onSuccessResponse. When it builds the artist and album rows, it checks the content language through getPreferences().getContentLanguage() against ENGLISH, BURMESE and ZAWGYI. It fetches "TOTALSONGS" with getLocalizedString. It then walks CountDetailItem entries, setting the tone id from getId(), the artist line from getSongCount(), and the description through setSearchedToneDescription.

The shared pieces have moved on. From the neighbouring presenters I can see ApiCallback now declares onFailure and onSuccess. MenuCategoryModel, SearchModel and the new SpecialUserController all queue work with execute(MyToneProcessor.getRequestId(), task). Because every callback method here carries @Override, keeping the old names is not a quiet mismatch. The anonymous classes would leave the new abstract methods unimplemented and fail to compile. The same goes for the preferences accessors and the count-detail type, which this file still uses under their old names.

I want to follow the new contract directly instead of adding adapter methods or keeping old aliases on the shared classes. Aliases would leave two names for one operation, and the other presenters have already moved. So I parameterise BaseInteractor with ApiResponse, because the code casts the incoming apiResponse to Tone. I switch to execute/getRequestId and rename the callbacks to onFailure and onSuccess. I read the language with getLanguage() and the string with getLocalizedValue("TOTALSONGS"). The loops iterate DetailItem. Its count accessor is getCount(), and the row now gets setSearchedTitle(getTitle()) and setSearchedSubtitle(…) instead of an id and a description. That last part changes more than a name, because rows stop carrying the id. I still need to check what reads SearchedTone downstream, so that nothing depends on the id for artist and album rows.

The behaviour I keep is the routing. The first failure path passes a message through unchanged when it equals "thread interrupted" ignoring case, and otherwise uses R.string.FAILURE_MESSAGE. The third failure path builds a fresh result with the generic text. Success is only handled further when response.code() is 200. The language rule also stays. For any language other than the three listed, locTotalSong remains empty, so the artist line is empty too. The "$count$" replacement needs a String. getCount() probably returns one the way getSongCount() did, but I should confirm that, because a numeric return would not compile in replace. The subtitle is still total_songs, a space, the count, a space, then items.

Other places need a look as well. Every caller of DetailItem, SearchedTone and the preferences class must agree on the new accessors. Any adapter or view that showed the searched tone description has to read the subtitle instead. The BaseInteractor type parameter should match what subclasses and callers pass in. The log lines still say "onFailureResponse() invoked". That is harmless, so I leave the text alone.

Tests should pin down a few things. A failure whose message is "thread interrupted" keeps that message, and any other failure gives FAILURE_MESSAGE. A non-200 response goes to onFailure. For an English preference with a "$count$ songs" template and a count of 12, the artist line reads "12 songs". For an unlisted language that line is empty. The subtitle is built from total_songs, the count and items. Each artist and album row carries the detail item's title, with artist rows in the second list and album rows in the third.